The shared building blocks of the authorization flow (the card with back action, caption and main button, the outlined text field, and the rule line under the account-name field) are called with different parameter names on almost every screen. The same idea appears as onClickBack, onBackPressed or onCLickSwipeBack, and as stageTitle, backTitle or screenName. Each screen has to be read against its own vocabulary, and the calls are easy to get wrong. I want every screen, including account creation, to call these components with one consistent set of argument names, with no change in what the screens show or do.

The account creation screen passes onClickBack, stageTitle, buttonText, onButtonClick and isButtonActive to AuthorizationCard. It gives OutlinedTextField value, onValueChange, placeholder and leadingIcon, and it gives CreatePasswordTextItem an isActive flag. The code-entry, password, GA-code and password-sending screens pass the same concepts under names that often differ from these and from each other. The card therefore has no single signature that all callers agree on. I am settling on one set of names: onBack, caption, buttonText, buttonEnabled and onButtonClick for the card; text, onChangeText, placeholder and leadingIconResId for the field; and gradient for the rule item's flag. I am not piling on overloads or aliases, because that would keep the divergence alive. The field's resource parameter gets the ResId suffix so it reads as a drawable id rather than a painter.

On this screen, only the argument labels change. The button condition stays the same: a non-blank name, only letters and digits, and length checks where null counts as passing. The min and max rule rows still render only when their flags are non-null, and the only-char-and-number row is always shown. The callback named onChaneAccountName is left as it is, odd spelling included. Its callers are outside this file, so renaming it here would widen the change.

The component definitions have to be updated to the new names, and so does every other screen that calls them. Any remaining call sites in screens I am not editing right now still need a look, or the build breaks. Tests should check that the button is enabled exactly when the combined condition holds, with both length flags null, true and false. They should also check that typing reaches the account-name callback, and that the rule items highlight according to their flags.